On the home screen, the enlarged-digits styling on the current-account yearly rate in the first hot product card is placed as if every rate had two digits before the decimal point. A rate such as "3.5" ends up with the larger style covering the wrong characters. The integer part of whatever rate the server sends should be the enlarged part, and a test should lock this in.

In HomeFragment, setShouYiData builds a SpannableString from the rate plus "%". It applies a TextAppearanceSpan from 0 to "12.33%".indexOf("."), which is always 2 no matter what fnum holds. So the style only lines up when the integer part happens to have two digits. The fix is to compute the end from fnum itself: the length of the part before the first '.'. I'm using split("\\.")[0].length() rather than indexOf('.') because indexOf returns -1 when a whole-number rate like "5" has no dot, and a negative span end would throw. With split, the span covers all of "5" and stops before the "%".

HomeTest already checks that the shown text equals the seeded huoqi rate plus "%". I'll pull the rate into a local variable, read the TextView's text as Spanned, and assert that the end of the first TextAppearanceSpan equals rate.indexOf('.'). That ties the test to the seed data rather than to a hard-coded 2. The assertion assumes the seeded rate contains a dot, which it probably does given the "%" formatting.